Coroutine builders are called through helper classes whose names say nothing about what they do. StringUtils and KtUtils are used for withContext and launch. That is misleading to anyone reading or maintaining the code. These calls should go through one clearly named builders entry point everywhere.

In ApiClient, sendRequest hands its ApiCall block to StringUtils.withContext on CoroutineDispatchers.IO. The name suggests string helpers, yet the call is the coroutine withContext builder. The receivers, the ring service and the main activity have the same problem: they launch with StringUtils.launch or KtUtils.launch. Having two wrong names for one concept makes the code hard to follow. I'll route these through BuildersKt. Here that means importing kotlinx.coroutines.BuildersKt and dropping the StringUtils import. The other call sites import BuildersKt from unnamed for now, and I should probably check whether that split is meant to stay. StringUtils may have other users, so I'm leaving it alone rather than deleting it.

Behaviour must not change. The arguments stay the same: the IO dispatcher, the ApiCall built with the same parameters and a null completion, and the continuation. A test should pin this down by checking that sendRequest still runs on the IO dispatcher and returns the deserialized response. ackOccurrence and the other callers should keep working as before.